The flight navigation code reads back stack entry data through terse, unclear accessor calls such as `d()`, `f()` and `v()`. Nobody can tell at a glance whether a call fetches the entry's arguments, its destination or the destination's label. This makes the leg-change, results-refresh and pop-until-search flows hard to review and easy to break. I want these reads to use the standard, readable navigation properties, so the code says what it means. Navigation behaviour must stay exactly the same: same pops, same host checks, same bundles passed on.

Today the provider gets at back stack data through single-letter calls. In `checkIfHostFragmentFound` it compares `currentBackStackEntry.destination.v()` against the results and search fragment labels. In the leg-change loop it reads `legNumber` from `currentBackStackEntry?.d()`. It decides whether the host is the search screen by checking `currentEntry?.f()?.v()`. It copies `d()` into fresh Bundles before calling `safeNavigate` or `navigate`. The pop-until-search loop does the same with `f().v()`. From how they are used, `d()` is the entry's arguments, `f()` is its destination, and `v()` on a destination is its label. The names themselves say none of this.

I plan to switch to the named properties: `arguments` instead of `d()`, `destination` instead of `f()`, and `label` instead of `v()` in the host check. Each is a straight rename of the same read, so the nullable chains stay as they are. `bundle.putAll(currentEntry?.arguments)` still gets a possibly null Bundle, as it did before. The shallow-copy comment still holds. The `!!` on `currentBackStackEntry` in the loop condition is also unchanged. The parameter type `n_2` and the options builder `d0_2.a_2` are also unclear, but changing those goes beyond plain property reads, so I leave them alone for now.

The label comparison depends on the label being compared as the same value it was before. The fragment labels come from string resources. `label` is probably a CharSequence compared with `!=` against a String, which should behave the same as the old call for plain strings. That is worth confirming. A couple of `.v()` calls on `destination` remain in the search-host check and the pop loop. I should check that those still resolve correctly against the real destination type once `f()` becomes `destination`.

Tests should pin down the behaviour that has to stay the same. Changing a leg pops until an entry whose label matches a host fragment and whose `legNumber` argument matches the requested leg. A search host restarts the module graph with `legNumber` 0. A results host receives a copy of that entry's arguments. The results refresh forwards the current entry's arguments.